When fetching a Metacafe page to find the video URL fails partway, because reading the response or closing the input stream throws an IOException, the method returns null but leaves the HTTP client's connection manager open. Failed lookups should release their connections the same way a normal run does.

Right now the body is read line by line into a StringBuilder, with each "\u0026" replaced by "&". If readLine throws, or if in.close() throws afterwards, the catch logs "Ioeexeption 435" and returns null straight away. Nothing calls shutdown on the client's connection manager on that path. Every failed lookup therefore probably leaves a connection manager and its sockets open until garbage collection. I infer that the success path shuts the client down somewhere later in the method, but I still need to check that.

The smallest fix is to call client.getConnectionManager().shutdown() in both catch blocks, just before returning null. Wrapping everything in a finally block would be tidier. But the client still has to be open for the code that runs after the read, and moving it around is riskier than two explicit calls. I should also look at any earlier early returns in the method, for example around the execute call, to see whether they have the same leak. A test would force an IOException while reading and check that shutdown is called and that the method returns null.